Version checks in the web activities use raw API level numbers such as 11, 17 and 21, so readers have to remember which Android release each number stands for. This also makes such checks hard to search for across the project. The Taobao web screen also declares its dialog variable on one line and assigns it a couple of lines later for no reason. The goal is to make these checks and declarations read clearly, with no change in behaviour, as part of a wider readability cleanup.

In TaobaoWebActivity, three guards compare Build.VERSION.SDK_INT against bare integers. One is 17 and gates setMediaPlaybackRequiresUserGesture(false). The other is 11, used in both onPause and onResume to gate the WebView pause and resume calls together with a null check on mWebView. The comments already explain the levels in words, but the numbers themselves carry no meaning. I'll replace them with the matching Build.VERSION_CODES names: JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11. That keeps every comparison identical. The >= stays >=, and the mWebView != null check stays in the same condition; I only add spaces around the && for readability. The same swap is happening in WebActivity2, PremissionSettingActivity and AliSdkWebViewProxyActivity, so the project ends up consistent. Leaving the literals and only adding comments would not give lint or the IDE the named constant to work with.

In the dialog method, "Dialog dialog;" followed by a blank line and a separate assignment collapses into one declaration with its initializer. Nothing runs between the two, so requestFeature still happens on the window before setContentView, as the comment there requires.

None of this should change runtime behaviour. A test is hard to justify. At most, a check on the lowest supported device levels should confirm that pause and resume still reach the WebView and that media autoplay is still allowed on API 17 and above.